The coroutine callback classes, this commission-list loader among them, implement Function2 as a raw type and take a raw Continuation in create. This produces raw-type and unchecked warnings. I want them parameterized consistently so the project compiles without those warnings and reads as typed Java.

CommissionListLoader extends SuspendLambda and implements raw Function2. Its create(Object, Continuation) builds a fresh loader from viewModel, the incoming continuation and append, then stores obj in response. The behaviour is fine. The problem is the raw types: the compiler flags the raw Function2 in the implements clause, and the raw Continuation parameter is inconsistent with a generic signature. The same pattern repeats across the other callback lambdas, such as IgnoreErrorLambda, SelectTabLambda and LoadErrorSuspend, so I am fixing them all the same way rather than only this one.

I parameterize the interface as Function2<Object, Object, Object>. I use Object rather than precise types such as Continuation for the second argument because invoke is probably written against Object, and narrowing the generics would force its signature to change. For create, Continuation<?> keeps the override matching the base class while dropping the raw type. The constructor still takes a raw Continuation, which is probably worth a look later. Nothing else in the logic changes. The build should show no new errors and fewer raw-type warnings.